In the wear story test, the recognizer's reply, a result intent carrying the heard name in RecognizerIntent.EXTRA_RESULTS, is built by hand in more than one place. The speak helper builds it, and so does the "open on phone" scenario, which also reuses one intent for both answers. Tests should make "the recognizer heard this name" in one shared way, so each scenario reads clearly and stays consistent.

Right now speak builds a new Intent inline, with an ArrayList wrapping List.of(name) under RecognizerIntent.EXTRA_RESULTS, and passes it to activity.onActivityResult with SPEECH_REQUEST_CODE and RESULT_OK. The "open_on_phone" scenario repeats that construction, stores it in a local named ada, and passes the same instance to answerRecognizer twice: once for the first answer and again after tapping "No" (popup_button_right). I plan to move the construction into a small private static helper that takes the name and returns the intent. Both speak and the scenario will call it. I'm not widening speak itself, because the scenario goes through answerRecognizer instead of onActivityResult, so the helper only covers building the intent and leaves the delivery path to each caller.

One small consequence is that each answer now gets a fresh intent rather than one shared object. That is probably closer to what a real recognizer does, and it keeps the two answers from depending on each other. The assertions stay the same: the popup label reads "Ada" followed by the confirmation word, the left button says yes, and after confirming, the cells contain "Ada" and the greeting. I'll also check that the imports for ArrayList, List and RecognizerIntent are still in use, since the helper needs them.